The glossary and flashcard model classes `CustomDordaLiaSet` and `CustomDordaLia` have unclear names. They actually hold term/definition data, and the name hides that. Their transform turns them into `TermDef` and `TermDefSet`. Rename them so the name matches what they hold, and update every caller so the code still builds and reads clearly.

The reader view model handles the `ContentType2.GLOSSARY` case by parsing content JSON into `CustomDordaLiaSet` through `CiteBookUtils.fromJson`, then calling `transform()`. That call yields a `TermDefSet` built from `TermDef` items. The set holds a list of `CustomDordaLia` entries, each with a term, a definition and related fields. The name is unclear and does not say that these are term/definition pairs. I'm renaming the set to `CustomTermDefSet` and the item to `CustomTermDef` so they read as the raw forms of `TermDefSet` and `TermDef`. The alternative would be a typealias, but that leaves two names in circulation.

In the model files, the parcel creators, the `classLoader` references and the `equals` check all switch to the new names. The callers change too: the flashcard activity, the interactive downloader and this view model's import and GLOSSARY branch. Other uses in the project still need a search. Field names, the JSON keys Gson reads, the parcel layout and `TransformableDordaLiaSet` stay as they are. A test should parse a glossary JSON sample through the renamed class and check that `transform()` returns the same `TermDefSet` as before. It should also round-trip a set through a `Parcel`.